On the rename screen, pressing back opens the feedback screen instead of returning to where the user came from, which is confusing. The view model also has no record of whether the on-screen keyboard is showing, so nothing bound to it can adapt when the keyboard appears or hides.

Right now `RenameViewModel.onBack()` calls `navigator.openFeedback()`, which sends the user to feedback on every back press. That is simply the wrong navigator call. Back should leave the screen, so I'll call `navigator.goBack()` instead. The view model also keeps `hasTitle`, `_detailsScreen` and `_showCover` as LiveData, but nothing tracks the keyboard. The fragment learns about the IME only inside its window-insets listener, where it reads `insets.isVisible(WindowInsetsCompat.Type.ime())`.

I'll add a private `_keyboardVisible` MutableLiveData, initialised to false, and expose it read-only through `isKeyboardVisible`, the same way `detailsScreen` exposes `_detailsScreen`. The setter uses `setValue`, so it has to be called on the main thread. The insets listener should run there, but I want to confirm that. In the fragment, the insets listener calls `viewModel.setKeyboardVisible(isVisible)` on every dispatch. A test should check that back triggers `goBack` rather than `openFeedback`, that visibility starts false, and that it follows the values passed to the setter.